The sign-in screen's view binding does not build against the ButterKnife library the app uses. It calls helpers under unclear names such as `butterknife.a.b_2.a` and subclasses `butterknife.a.a_2`, which probably do not exist in the library. The same pattern appears in the schedule and centre-selection bindings.

The binding should use ButterKnife's real helper API so the project compiles. Field binding, the click wiring for sign-up, sign-in, Google+, Facebook, forgot-password and guest, and the error descriptions must all behave exactly as before. New screens should be able to follow the same pattern.

Today the constructor of `SignInFragment_ViewBinding` finds each view through `butterknife.a.b_2`. The method `a` takes three arguments when it only needs a required view. It takes four, ending in a class, when it needs a typed field, as with `mPhoneNumber` and `mPassword`. A separate method `b` casts an already-found view. That cast is used for `mSignUpText`, which is both a field and a click target. Every click listener is an anonymous `butterknife.a.a_2` overriding a method named `a`, and each one forwards to `target.onClick(clicked)`.

These names are unclear, and they probably do not match anything the ButterKnife dependency exposes, so this file fails to compile. The library's own helpers live in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`. `DebouncingOnClickListener` is the listener base class, and its abstract method is `doClick(View)`.

The mapping is mechanical. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, `b` becomes `castView`, and `a_2`/`a` becomes `DebouncingOnClickListener`/`doClick`. I also add the two imports. I considered keeping the current call sites and adding small shim classes under `butterknife.a` to satisfy them. That would preserve names nobody can read and would add a maintenance burden, so I am rejecting it. Dropping these hand-kept bindings in favour of letting the annotation processor produce them is a bigger change in build setup than this task needs. The direct rename keeps the existing structure: the stored view references such as `signUpView` and `guestView`, the single reused `view` local, and the description strings.

There are edge cases to preserve. The description strings, like "field 'mSignUpText' and method 'onClick'", should stay character-for-character identical, because they end up in the failure message when a layout lacks an id. The sign-up view must still be looked up once and then cast, rather than looked up twice, so that the field and the listener refer to the same view. The forwarding must keep passing the clicked view through, since `onClick` presumably branches on the view's id. Moving to a debouncing base class is probably intended: rapid repeated taps are collapsed. I assume the old listener behaved the same way, but I should confirm that no flow relied on double taps.

Other files need the same treatment. `ScheduleFragment_ViewBinding` and `SelectCentreDialogFragment_ViewBinding` use the identical pattern. The new OTP verification and payment success activity bindings should be written against `Utils` and `DebouncingOnClickListener` from the start. The `unbind` method of this class still needs a look to confirm it references no remaining `butterknife.a` names. I should also search the project for any other use of that package.

A test should inflate the sign-in layout and construct the binding. It should then assert that `mSignUpText`, `mPhoneNumber` and `mPassword` are non-null and of the expected types. Performing a click on each of the six wired views should reach `onClick` with that view. A layout missing one of the ids should make construction fail with a message containing the original description text. After `unbind`, a second `unbind` should fail with the "already cleared" state error, if that check is present in this class as it is in the new activity bindings.